The clerk-management tests are too weak in two ways. At head office, the clerk list should show every store's clerks, but the test only waits for a single clerk. The "启用" (enable) control in the add and edit clerk screens is set directly on the view, not tapped the way a user would. The tests should cover both behaviours as a user sees them.

The clerk-list test in StoreManActivityTest opens the list and waits only for "吴磊". That passes even if a head-office login lists just one store's clerks. I want the wait to require "吴磊", "李娜" and "周敏" together, with a short comment saying the head-office list covers every store. The add screen and the edit screen both flip their binding's checkbox with setChecked. That skips whatever click handling the "启用" control has and could hide a broken label or listener.

I'll replace both with click on the "启用" text. On add this should enable the clerk. On edit it should toggle the clerk back off, matching the old setChecked(false). That only holds if the control starts checked from the saved state, which I still need to confirm. The later assertions on the disabled state should stay as they are. Other tests are probably being realigned with the fake server's data in the same pass.